Several places read observable values through unchecked casts, for example casting a report's sync status or a connection flag to Boolean. If a value is null, these casts crash the app when it shows photos, checks connectivity or sends a report email. These reads should be typed properly so they no longer need casts.

In the bottom-buttons view holder, the send-email handler casts mainController.viewModel to FormViewModel. It then casts reportSynchStatus.value to Boolean. The comment above it admits that the cast fails when the value is null. Other files have the same pattern: RootSyncValidator.isOnline casts connected.value, and PhotosViewHolder casts the pair elements to Boolean and List<Image>. These casts are probably needed because the observables are exposed with loose or nullable types. I would rather give the observables and the controller's viewModel precise, non-null types at their source than add null checks or safe casts at every call site. That way the compiler enforces the type, and the casts and the FormViewModel import can go away.

So the declarations of reportSynchStatus, connected and the photo stream, along with the type of FormController.viewModel, probably need to change in files not covered here, and those still need a look. I also need to confirm that every subject starts with a default value, so that .value can never be null. A test should check that tapping send email with an unsynced report shows the not-synced dialog and does not crash.